In the card repository's cursor-to-record mapping, the RA1 value is assigned through an explicit setter call where Kotlin's property-access form is expected, and the IDE or lint flags it. It should read idiomatically while still storing exactly the same float from the cursor.

The mapping loop reads each column with a CursorGetters helper and pushes it into userRecords. For RA1 it calls setRa1 with the result of getFloatByName. The record type probably exposes ra1 as a Kotlin-visible property, so the explicit setter call is the Java-style form and gets reported. Assigning userRecords.ra1 directly compiles to the same setter, so the column name, the getter and the stored value stay unchanged.

The neighbouring calls (setRr1, setRcd1, setSzd1 and the rest) could follow the same pattern. I'm leaving them for now and only fixing RA1. Some of them may lack a matching getter, or have one with a different type, so property syntax might not apply to every field. That is worth checking before any bulk rewrite. No other code needs to change. A test that maps a cursor row with a known RA1 float should confirm that ra1 on the resulting record equals it, which shows behaviour is untouched.